The private helpers in ShapeTagHandler that turn line fill, dash, text fill and shadow effects into line, fill and shadow formats have misleading names. A method that builds shadows is called createColorStop. The text-fill helper is called applyOutlineFill and works on a variable named "outline". Line-format parameters are named "fill". Locals have cryptic names such as xrpB, groupfb, gsb, lg and gs. This makes the WordArt shape conversion hard to read and easy to misuse. The names should say what each value is and what each method does. Behaviour must stay exactly the same.

These helpers all run while a text run's properties are turned into a WordArt shape. applyFill takes a LineFormat, but its parameter is called fill. applyLineDash does the same and calls its dash properties lnpr. applyOutlineFill fills a FillFormat from the run's text fill, yet both its name and its parameter say "outline". The two shadow builders are the worst. createColorStop and createStyledColorStop take a ShadowEffect and an OuterShadowEffect and return a Shadow, but their names say they build gradient stops. Anyone reading the effects branch, where shape.setShadow(createColorStop(...)) is called, would think the code is wrong.

The fix is to name things by their role. The LineFormat parameters become line. The dash properties become dashProperties. The text-fill helper becomes applyTextFill with parameters fill and textFill. The shadow builders become createShadow and createOuterShadow, each taking effect. Cryptic locals get names that say what they hold: solidFill, gradient, firstStop, linear, colorStop. I also considered naming the shadow builders after their ShadowBuilder use, or merging them into one overload. But the two effect types expose different attributes: only the outer shadow has alignment, scale and skew. Keeping two methods named after the effect type is the smallest change that is also honest.

Nothing may change in what the methods do. The solid fill still sets color and opacity from alpha / 255.0. A gradient on a line still uses only the first stop, and an empty stop list still leaves the format untouched. The dash mapping keeps the same numeric values, and CustomDash still maps to 6. In the text fill, NoFill still only clears the filled flag. Solid fill still sets fill type 0, and gradient still sets fill type 7 plus color type 0x40000003 when there are stops. The GroupFill, PatternFill and BlipFill branches stay empty. The shadow builders still set only the optional fields that are present.

There is one naming trap. Inside the text-fill helper, the loop variable over gradient stops becomes colorStop. That is the name the shadow parameter used to carry, so I have to make sure no shadow code still refers to the old parameter name. In the same caller, the local FillFormat shapeOutline becomes shapeFill to match. The local gsre and the loop variable gs in the effect container branch are left as they are. Because every method involved is private, the call sites in this class are the only places that need updating: applyTextFill in the fill block and createShadow/createOuterShadow in the two effect branches. Nothing else in the project should refer to them, but a quick search is cheap.

The Javadoc has to match the new parameter names, or it will go stale at once. The comments about alpha scaling, first-stop-only gradients and fallback dash behaviour still hold and move over unchanged.

Since this is a rename, the test that matters is a regression test. It should convert a WordArt run with a solid text fill, a gradient text fill with an angle, a line with a preset dash and a custom dash, and both an effect list and an effect container carrying a shadow. It should then assert the same colors, opacities, fill types, gradient stops, dash style values and shadow attributes as before. It should also check that the primary shadow takes precedence over the secondary one in an effect list. If existing conversion tests cover these paths, they should pass unchanged. That, plus a clean compile, is the real check.